When a status callback for an HTTP river transfer throws an unchecked exception, the status-monitoring thread stops delivering results for every transfer queued after it. Other registered callbacks then never hear about later completions, failures or cancellations. One misbehaving listener should not silence the rest. The failure should be logged, and monitoring should carry on with the remaining requests.

HttpRiverStatusThread takes RequestResponse entries off its queue, blocks on the request future, and calls completed, failed or cancelled on the callback. The try around that work only catches InterruptedException, ExecutionException and CancellationException. So a RuntimeException thrown by completed(), failed() or cancelled() escapes, probably ends the run loop, and no later request is ever reported. The fix is to keep the existing handling as it is, so a failed get still maps to failed() and a cancellation still maps to cancelled(). Around it I put an outer catch of RuntimeException that logs through a new slf4j logger, using a message key from HttpRiverResources. That key has to be added to the resource bundle. I deliberately do not catch CancellationException inside the outer catch: it is itself a RuntimeException and must keep going to cancelled(). That is why the nesting matters and a single flat catch would not work.

In the same area, the callback set in HttpRiverSendImpl and the lists in HttpRiverPing become concurrent collections, because callbacks run on this thread. The integration test should register a callback that throws IllegalStateException, then check that later error and cancelled statuses still reach the other listeners.